RequestThrottle's constructor takes a delay argument, but the value is thrown away. The throttle always spaces tasks 100 ms apart, whatever the caller asks for. Callers who build a throttle with a different interval silently get the wrong rate. The throttle should honour the delay passed at construction, both for spacing runs and for rescheduling.

Right now the constructor accepts `long delay` but only calls `drainQueue()`. Inside `drainQueue`, the 100 ms interval is hard-coded in two places. The first is the gate `lastRunTime + 100 <= System.currentTimeMillis()`. The second is the `postDelayed(new CacheRunnable(this), 100)` reschedule. So the parameter has no effect. The fix is to keep the delay in a final field, assigned before `drainQueue()` runs, and use it in both spots. Both must change together. If only the gate changed, a delay longer than 100 ms would make the handler wake early and re-post needlessly. If only the reschedule changed, a shorter delay would still be blocked by the fixed 100 ms gate. The comments mentioning 100 ms should be reworded to match.

The field must be assigned before `drainQueue()` in the constructor. Otherwise the first call would see a delay of 0. That first call would still run immediately anyway, because `lastRunTime` starts at 0. A delay of 0 or less would make the handler re-post with no wait while the queue is non-empty, which is probably acceptable but worth noting. A test should build throttles with two different delays and check that queued tasks run no sooner than that interval apart, with the first one running at once.